Our network models and request classes refer to Moshi's Json and JsonClass annotations by their bare names. We want them to use one shared pair of import aliases everywhere, so the bare name Json is free for other uses and the files read consistently. JSON field names and generated adapters must not change.

Right now WorkerEmergencyContactPageOutput imports com.squareup.moshi.Json and JsonClass directly. It is annotated with JsonClass(generateAdapter = true), and its nullable contact property, which defaults to null, carries Json(name="contact"). Many sibling models and requests follow the same pattern. The likely goal is to keep the bare Json identifier from colliding with or being confused with other Json types. I will give both annotations import aliases, FieldOverride and GenerateAdapterAnnotation, and use those at every annotation site. A Kotlin import alias still resolves to the same annotation class, so Moshi codegen should see exactly the same annotations. I prefer this to fully qualifying each use, which is noisy, or to typealiases, which annotation processors may handle less predictably.

Every file that uses these annotations has to switch together. Other imports, such as kotlinx.parcelize and IziCoreNetworkObject, stay untouched. A test should check that each model still has its generated adapter. It should also parse and serialize WorkerEmergencyContactPageOutput under the "contact" key, including when the key is missing and contact defaults to null.